The profile screen's photo handling can crash or silently lose the picture. When the user takes a photo, the system may destroy the profile activity while the camera is open. When it comes back, the photo taken can't be found. Choosing an image from the gallery can also crash if the media lookup returns no cursor or no row. A file that fails to decode is still pushed into the button and the upload. Taking or choosing a photo should either work or leave the current picture unchanged, without crashing, including after the activity is recreated.

In takePhoto, the ProfileActivity stores the camera output location in the fileUri field. It passes the same file as EXTRA_OUTPUT and later reads the result back from that path, not from the returned intent. A plain field does not survive recreation. If the activity is killed while the camera is in front, which can happen on low memory or after a rotation, fileUri is null when onActivityResult runs, and the photo the camera wrote can't be found. The gallery branch calls getContentResolver().query and then c.moveToFirst() with no checks. A null cursor or an empty result leads straight to a crash or a bad read.

For the camera case I'll save fileUri in onSaveInstanceState as a Parcelable under a fixed key. I'll restore it in onCreate when savedInstanceState is non-null, before anything else could use it. Uri is already Parcelable, so this is the lightest option. Writing the path to preferences or a static would outlive the activity for no reason. I'll update the comment in takePhoto to say the value also lives in the saved state.

For the gallery case, I return early when the cursor is null. If moveToFirst fails, I close the cursor and then return, so nothing leaks. With no row there is no picture to show or send. setPicture already decodes twice, first for bounds and then at a reduced size for the 200 by 150 preview. BitmapFactory.decodeFile can still return null for a file that is unreadable or not an image. On null I'll return before setImageBitmap and before the upload parameters get the local path. The picture stays as it is and nothing is sent, and the Javadoc should say so.

Tests should cover several cases. Recreate the activity between takePhoto and onActivityResult and check that the restored fileUri points at the same file. Give the gallery branch a query that returns null and one that returns an empty cursor, and confirm there is no crash and the empty cursor gets closed. Give setPicture a path that does not decode, and check that the button image and the upload parameters are untouched.